AppPreferences exposes many settings twice: once under their normal name and again under a copy ending in "2" that just returns the same value. Callers are split between the two spellings, so the piano fragment, song preview, transpose, label and general settings screens read the same preference through different names. That makes searches unreliable and invites the pairs to drift apart. Every caller should read each preference through one name, and the redundant "2" accessors should go away, with no change in how the app behaves.

Today AbstractPianoFragment reads preferences through the forwarding copies. getTransposeHeight2 is added to note.getMidi() before noteOn in both the press and glide paths. getCurrentScrollPercentage2 backs getScrollPercentage. isMuted2 drives synth.setSilent on resume and again after the piano is set up. isAutoSustainEnabled2 is also called once. Each of these is a final one-liner in AppPreferences that returns getTransposeHeight(), getCurrentScrollPercentage(), isMuted() or isAutoSustainEnabled(). Switching to the direct getters therefore reads exactly the same values.

I want to delete the copies outright rather than mark them deprecated and leave them in place. Keeping them would preserve the split naming that causes the trouble, and the compiler will flag any caller I miss once they are gone. That means updating every user of each removed accessor in the same pass. This includes SongPreviewPlayer, GeneralSettingsFragment, TransposeSettingsFragment, LabelSettingsFragment and whatever else references the "2" names for instrument numbers, scroll positions, sort types, tuning, keyboard layout modes and the split point. A handful of aliases in that region, such as isUseLegacyKeyDesign, isRecordingsSortAsc and isKeepScreenOn, are not plain duplicates of an identically named getter. I leave those alone.

In the fragment, the bare isAutoSustainEnabled() call discards its result. I keep it as a straight rename so this pass stays behaviour-neutral, but it deserves its own look afterwards. Tests should pin down that behaviour is unchanged. With a transpose of +2, a note with MIDI 60 should reach noteOn as 62 on channels 0 and 1 for BothChannels. The mute preference should be applied to the synth on resume, and getScrollPercentage should return the stored percentage.